Resource references across the app are inconsistent. Some classes import `com.brarovia.newyunketang.BIMIT.R`, others spell out `com.brarovia.newyunketang.R` inline, and `BaseWebActivity` even binds its title view through `butterknife.R.id.title`. Within one file the same view ids can come from different R classes, so annotations, click-handler `switch`/`when` branches and the view-binding classes can disagree about which id they mean. I want every screen to resolve layouts and view ids through the app's own `com.brarovia.newyunketang.R`, written consistently, so bindings and click dispatch always agree and the code is readable.

Right now `BaseWebActivity` imports `com.brarovia.newyunketang.BIMIT.R` and uses that short `R` for `web_view`, `close` and `back`. For `navLayout`, `errorLayout`, `error_refresh_btn`, `error_goback_btn` and the layout `activity_base_web` it uses the fully qualified `com.brarovia.newyunketang.R`. For `titleTV` it uses `butterknife.R.id.title`, which is a library's R class and probably not an id defined in this activity's layout at all. The `@OnClick` array and the `case` labels in `onClick` mix both app R classes. If the two classes don't assign the same integer to `back` or `close`, a click can fall through to `default`. The generated-style `BaseWebActivity_ViewBinding` does the same mixing.

I'll switch the import to `com.brarovia.newyunketang.R` and drop all the qualified prefixes so every reference, `title` included, goes through that one class. I could keep the BIMIT import and qualify the rest, but the layouts these screens inflate belong to the main package. Standardising on it removes the ambiguity instead of spreading it. This only holds if every id used here, `title` especially, exists in the app's layout resources. That is worth confirming before building. While I'm in `onCreate` I'll rename the local `parse` to `uri`. Appending `fromapp=1` through `buildUpon()` stays exactly as it is.

The same cleanup has to reach every file still touching BIMIT.R. That includes the ViewBinding classes (StudyActivity, MessageActivity, SetActivity, LaunchLoginFragment and BaseWebActivity's own), HomeWebActivity, MessageActivity, ExamFragment and the two SuperCustom lesson adapters. Other files probably need the same treatment, so a project-wide search for `BIMIT.R` and `butterknife.R` is in order. A test should check that each screen inflates, that `titleTV` binds to a real view, and that back, close, refresh and go-back each run their intended branch.